The app loads the site over plain HTTP and only recognises the APK download link when it starts with the plain HTTP scheme. It should load the HTTPS page and count and handle clicks on the HTTPS download link.

When connected, `MainActivity` loads the site root with `kateSite.loadUrl` using an http address. In `shouldOverrideUrlLoading` it does an exact `equals` against the http APK URL. On a match it reports "Download click" to YandexMetrica and shows an Appodeal ad. If the page links the APK over https, which is probably the case once it is served that way, the exact comparison never matches. The event and ad then silently stop.

I'm changing both the loaded root and the compared APK URL to https. Matching either scheme, or comparing only the path, would be looser. Keeping one exact match preserves the current exact-match style. The trade-off is that a plain-http APK link would no longer be handled. The test's `SITE` constant has to follow so the test still pins the exact https root that is loaded after Wi-Fi comes back.